In the add-entry request code, the values sent as "account" and "remark" sit in fields and locals called name and phone. The Gson results are held in a misleading variable named takeZXModeldses. Readers can't tell what is sent or received. Rename these so they match their meaning, with no change in behaviour.

AddnideRequestTask keeps two strings, name and phone, and posts them to NetworkConnectionsUtils.tianjiadaa as the "account" and "remark" params, along with the user_id. AddJhActivity does the same against addyao. There, edittext_phone feeds name and edittext_name feeds phone, so the variable names contradict both the fields they come from and the params they go to. It looks like a swap bug, but it isn't one. Renaming to account and remark makes the code say what the server receives. The handlers in AddnideResultHandler, AddJhActivity and CareActivity all parse into a variable called takeZXModeldses. I'll call it reply for AddTianModeld and counts for TakeTitleModelds, since the latter carries left and right counts.

I won't touch the EditText ids. Renaming them reaches into layouts and is a bigger change. The constructor parameters of AddnideRequestTask change name, but their order stays the same. Callers that pass (activity, x, y) probably need no change, though each call site still needs a look to confirm the argument order matches account then remark. A test should check that the posted params still carry the same input values under the "account" and "remark" keys, and that status handling is unchanged.